Since the text fields and checkboxes now report typed values, the global search view still casts every read to String or Boolean. These casts are redundant, clutter the code and raise warnings. They should go without changing how search phrases or the like-search option behave.

GlobalSearchView reads searchTextField and likeSearchCheckBox in three places: the search action, getSearchPhrase and isLikeSearch. Each read casts the result of getValue() to String or Boolean. Those casts made sense when getValue() returned Object. The text field's getValue() now returns String, as TrimTextField's override shows, and the checkbox value can be used as a Boolean. So the casts do nothing except add noise and compiler warnings. I remove them and keep the plain getValue() calls. I leave the logic and the LOADING/job-status handling alone.

Behaviour should not change. The like-search value is still unboxed into a primitive boolean, so a null checkbox value would still throw, exactly as before. The same cleanup runs across other views and components, but casts on fields whose getValue() is still untyped (the ComboBox-backed ones) have to stay until those fields are typed too. A test should confirm that getSearchPhrase returns the field text and that isLikeSearch reflects the checkbox state.